The OTP screen calls its logger, the CleverTap SDK and the activity injector through unclear single-letter or screen-specific method names that do not match the public APIs used elsewhere. It should use the libraries' documented calls and the shared injector entry point. Then debug logging works, a verified user's profile reaches CleverTap as a login, and the screen is injected the same way as the other sign-in screens.

Today `injectComponent` calls `injector.injectOtpActivity`, `verified()` logs through `Timber.a`, and `onOtpVerified` gets a `CleverTapAPI` from `CleverTapAPI.z(this)` and passes the profile map to `W`. That map holds Name, Email, Phone and Action "Signed Up". I can't tell what those single-letter calls are meant to be, and they probably don't resolve against the real Timber and CleverTap APIs. The sign-in and sign-up activities are moving to `getDefaultInstance`, `onUserLogin`, `Timber.d` and a plain `inject(...)`, so this screen should match. I'm choosing `onUserLogin` over a simple profile push because the user has just been identified. It also keeps OTP-verified sign-ups in line with the other login paths.

The profile keys, the navigation to `MainActivity` and the `finishAffinity()` call stay exactly as they are. I still need to check that `ActivityInjector` declares an `inject` overload taking `OtpActivity`, or the injection won't compile. A test should confirm the screen builds and gets injected. It should also pin down that after verification `onUserLogin` receives the same map and the app lands on `MainActivity`.